The order-screen tests repeat the same scenarios word for word across OrderActivityTest, OrderActivity1Test and OrderActivity2Test. One is the end of the quoting time: the title reads "报价时间已过", the cancel panel stays visible and the quote panel is hidden. The other is a quote whose cap check fails because the account was removed, which should show the "账号不存在" toast. Each copy must be edited separately whenever the expected behaviour changes, and the copies can drift apart. These shared scenarios should be written once and reused by every screen's test.

At present, OrderActivityTest idles the main looper for two minutes in one test. It then checks that tv_title_time reads "报价时间已过", that rl_order_cancel is VISIBLE and that rl_order_ok is GONE. OrderActivity1Test and OrderActivity2Test repeat those four lines. Both subclass tests also have an aFailedCapCheckIsShown that is the same apart from the activity class and the car number ("桂GC0003" and "桂GE0004"). That test signs in, binds a card, posts a BID order in 广州市, opens the screen from ORDER_RESEARCH and types 2000 into edt_price. It then removes the account from the server state, taps btn_ok, confirms the "到手价" dialog and expects the "账号不存在" toast.

OrderActivityTest already holds static helpers that the other tests call, such as open, bindCard and answer. So I will add two static helpers there too. One lets the quoting time run out on a given Activity and asserts the three conditions. The other runs the failed cap check for a screen class and a car number. I keep the car number as a parameter so each test still signs in with its own plate, as it does today. I take the screen as a Class<? extends Activity> so that open works for OrderActivity1 and OrderActivity2. I pass in the order rather than a controller, because the callers hold an Activity from c.get() or from another setup. That includes the "late" order in OrderActivity2Test, which is already taken by another vehicle.

After the move, the subclass tests no longer use EditText, ShadowLooper, TimeUnit or, in OrderActivity2Test, View. Those imports should go. OrderActivity1Test still uses View and TextView. The behaviour being checked should not change, so every existing assertion moves over exactly as it is. The tests should still pass on each screen with the same messages and the same panel visibility.